Across the codebase there are statements that build a diagnostic StringBuilder message and then throw it away. They do no logging, and they cost allocations and string work on hot paths such as poster loading. Remove this dead work and leave behaviour unchanged.

In PosterLoader, generateIMDBPosterUrl builds a "generateIMDBPosterUrl--imdbPosterUrl=" string that nothing reads. The Glide resource callback also builds a "setResource--costTime=" string holding the elapsed time, the bitmap width and height, and the key, and nothing reads that either. The callback runs for every loaded poster, so it wastes allocations and calls SystemClock.elapsedRealtime again. These are probably what remains after log calls were stripped out. I could put them back behind a real logger with a debug guard, but nothing here needs that output. Deleting them is the smallest change that keeps behaviour the same.

The same pattern appears in ThumbnailModel, SniffTask, PushMessage, VideoDataFetcher and others, so those get cleaned up together. After the removal, some variables may be left unused. The `start` from SystemClock.elapsedRealtime() here is one, and the imports need a check as well. Some if/else branches also become empty. A test should confirm that the tag set on the ImageView and the bitmap shown are unchanged, and that the poster URL format stays the same.